Two problems show up when the player crosses from one room into a neighbouring one. First, the room left behind loses its NPCs: walking from everod_full into twinspire_1 should leave the existing guide in everod_full, not a fresh replacement. Second, collision checks just past a room's edge are judged against the wrong tiles of the adjacent room. This happens whenever the two rooms differ in height, as with a tall room that exits down into a shorter one. Walls and diagonal tiles near a border should behave the same from either side.

When a new room is entered, the current room runs `releaseNeighbours(this)` before the new room becomes current. For each neighbour that is not the new room, it checks `current.hasNeighbor(...)` to decide whether to deactivate that room or only remove the entrance entity. `hasNeighbor` reads the `neighbors` grid. `enter` fills that grid only after the old room is released, so at that point the new room's grid does not yet reflect its exits. A room the new room also exits to, such as the one just left, therefore probably fails the check and is deactivated. That likely drops its entities, so the guide later comes back as a different object.

The fix is to ask about exits instead of the neighbour grid. I'll add a private `hasExit` that walks the 3×3 `exits` through `isValidExit`, and use it in `releaseNeighbours`. I won't reorder `enter` so that the grid fills first, because the old room's neighbours have to be released before this room becomes current. The `current == null` branch still deactivates. I'll also update the comment above the release call.

The second bug is in the tile lookup that translates an out-of-bounds point into an adjacent room's local coordinates. For the left column and the top row it mirrors the coordinate, using `(max - 1) * 16 - local`. For the bottom row it subtracts the current room's height, but with y pointing up it should add the neighbour's height. Translation is what's wanted: add `tileRoom.maxWidth * 16` on the left, subtract `current.maxHeight * 16` above, and add `tileRoom.maxHeight * 16` below. The origY adjustment used when switching rooms has the same mix-up and swaps which room's height applies for row 0 and row 2. I'll correct it there as well. Rooms of equal size hid the origY mix-up.

For tests, I'll walk the player from everod_full into twinspire_1 and assert with `assertSame` that the guide is still the same instance. I'll also build two rooms from JSON: a 12-row room that exits down to an 8-row room whose top row holds a wall and then a diagonal tile. `canMoveTo` at y = -3 from the upper room must then match the answer at y = 125 from inside the lower room, and the wall must block. The maps get registered with `DialogBox` and removed again in a finally block.